The media entities (Audio, and likewise Video2, PtoSeries, CalorieLog and others) define their attribute accessors and per-field state holders against types with unclear names, F6.s_2, F6.e_2 and F6.u_2, whose methods are c, g and a. Nobody can tell from reading them that these are requery property accessors and property states. The wanted outcome is that every entity in the package uses requery's public proxy interfaces, with their normal method names. The mappings should read as ordinary requery code and behave exactly as they do now.

Right now each static attribute on Audio (fileNameProp, exercisesRelation, seriesListRelation, urlProp, sizeProp) is built by passing anonymous accessor objects to B0 and D0. The value accessor given to B0 is an F6.s_2 with get and c. For the primitive size column it is an F6.e_2, which adds g returning a double and a taking a double. The state accessor given to D0 is also an F6.s_2, and it reads and writes a matching private field typed F6.u_2, such as fileNameField or sizeField. The names say nothing about their role. A reader has to work out that c means "set", that g and a are the unboxed double getter and setter, and that u_2 is a property state.

These are requery's Property, DoubleProperty and PropertyState concepts. I want the code to say so by importing them from io.requery.proxy. That means implementing set instead of c, getDouble and setDouble instead of g and a, and typing the state fields and the casts in the D0 setters as PropertyState. The file already imports other requery types (CascadeAction, Cardinality, Function, Supplier), so relying on the proxy package adds no new dependency.

I am deliberately not touching the E6 builder chain: the E6.b_2 and E6.l_2 constructors, B0, C0, D0, v0, x0, q0. I am also leaving the F6.g proxy field and the cascade and cardinality settings as they are. Renaming everything at once would make a mechanical change hard to review. The goal here is only the accessor and state types, and the strings passed to C0 and the constructors must not move, since they name the columns.

I'll keep the anonymous classes raw, as new Property() with Object parameters, the same shape they have now. That way get and set stay plain Object overrides and the existing casts still compile. CalorieLog already uses the generic form, F6.s_2<CalorieLog, TrainingDay>, and I'll leave it generic. I still need to check that B0 and D0 accept these implementations without unchecked-call trouble. For size, the four overrides must line up with DoubleProperty: set still casts the boxed value to Double, and getDouble and setDouble work on the primitive field. Unboxing behaviour stays as it is, including what the existing comment says about a null value. Every @Override stays, so a mismatched name fails at compile time rather than leaving a dead method.

The same edit has to go through every entity in the package. Video2 gets the same accessors. PtoSeries has sixteen …FieldMeta state fields, which also need BooleanProperty and IntProperty for its primitive columns. CalorieLog has its …State fields and the installment relation. There are probably more files in the same pattern, so I'll search for remaining uses of s_2, e_2 and u_2 before calling it finished. Any stray cast to F6.u_2 left in a D0 setter would be a compile error once the field types change, which helps.

For tests, I want a round trip on Audio through each attribute's property: set fileName, url, exerciseList and seriesList via the property's set and read them back via get. For size, write with setDouble and read with both getDouble and get. I'd also check that the D0 state accessor stores and returns the same PropertyState instance. Then a save-and-load of Audio and Video2 through the entity store should confirm that the cascade behaviour the comments describe is unaffected: Audio's seriesList relation cascades only SAVE, while Video2 cascades both SAVE and DELETE on its exercise relation.